In AntiActivity, the loading dialog field is named `zLoadingDialog1`. The trailing "1" suggests there are several dialogs, but there is only one, and the name repeats the library type instead of saying what the field is for. Anyone reading the show call in the refresh path or the delayed dismissals in the message handler has to stop and check whether a second dialog exists. I want the field renamed to something that plainly means "the screen's loading dialog". Nothing about when or how the dialog appears or goes away should change.

The activity holds one ZLoadingDialog. It is created and configured in onCreate after initView, with the double-circle style, blue color and the "加载中..." hint. It is shown in the refresh path just before doGetRecordList. In the handler it is dismissed after a 500 ms delay in case 4 (the article list arrived) and in case 6 (network error), and each of those checks for null first. The name `zLoadingDialog1` is unclear on both counts. The "z" prefix only repeats the type, and the numeric suffix points to a second instance that does not exist. That misleads readers who are trying to follow the dialog's lifecycle, and that lifecycle already has a comment saying only messages 4 and 6 dismiss it.

I'm going with a plain rename to `loadingDialog` and not going further. One alternative would be to pull the duplicated postDelayed/dismiss block into a helper, but that changes structure and is a separate decision. For now I want a change that obviously leaves behavior alone. The field is private, so the rename is limited to this class. Every use has to change together: the declaration, the construction and builder chain, the show call, and the null check and dismiss call in both handler cases. If I miss one, the build breaks, which makes a miss easy to notice. I'll still search the class for any remaining `zLoadingDialog1` in case there are uses past the handler that I haven't read closely.

There is no behavior to pin down beyond what exists now: the dialog shows on refresh and is dismissed 500 ms after message 4 or 6. An existing test of that flow, if there is one, should pass unchanged. The rename itself only needs a successful compile. The comments about when the dialog is dismissed still hold and don't mention the field name, so they stay as they are.